The implementing binding class for the auto-grab order screen uses different names for the views than the abstract AutoGrabOrderBinding exposes. Examples are includedBinding for the toolbar, rootView for the close button and walletButton for the action text. Code written against those names cannot find them on the base class. The base binding should make each of these views reachable under the implementing binding's names as well, and the current names must keep working.

AutoGrabOrderBinding receives its views through the constructor and keeps them in fields named toolbarBinding, closeButton, titleText, addressText, scopeText, priceText, feeText, remarkText and actionText. The installMenuLayout argument is stored as typeLayout. The implementing binding and its callers probably use another set of names for these same views: includedBinding, rootView, actionButton, expressActionLayout, expressTotal, freight, merchantExpectedQuotation, secondText, walletButton and grabStatusLayout. Those names do not exist on the base class, so callers fail to compile. Renaming the existing fields would break every current user of toolbarBinding, closeButton and the others. I want to keep both sets.

I will add public final fields under the implementing names and assign them in the constructor from the same parameters. Each alias then points at exactly the same view object. Several parameters are TextViews, so the mapping has to follow the argument order carefully. A swap would still compile but would bind the wrong view. Two names need care: rootView is an ImageView, the close button, and not the layout root. grabStatusLayout is the installMenuLayout LinearLayout, which is also typeLayout. The sibling bindings OwnerAcceptanceBinding and IncomeStatisticsBinding are being aliased the same way, while BaseWorkCardBinding and WalletPageBinding also have existing fields renamed. A test should construct the binding and assert with identity that each alias is the same object as its original field, for example walletButton with actionText and grabStatusLayout with typeLayout.